Disease course records save the wrong type. A new course shows the first type label but is stored with type 0. Editing an existing course without touching the type field also drops its stored type. Deleting selected attachments in the course editor does not respond either. The type shown on screen should be the type that gets saved.

When `DiseaseCourseActivity` opens an existing course, it reads `getMedicatype()` and shows the matching label, but it never copies that value into `medicalType`. Saving without picking a type again therefore writes whatever the field holds by default, not the stored type. For a new course the label shown is `AppConstants.labels[0]`, yet `medicalType` is set to 0, which is an index and not an id. I will set `medicalType = type` on the edit path and `AppConstants.labelIds[0]` on the new path, so the saved id matches the label. The other option, converting indexes to ids at save time, would touch the picker logic too, so I am not doing that.

Separately, the delete-selected receiver listens for "com.clinicapp.deteleselected.Notify". The sender probably broadcasts "com.zenviro.deteleselected.JustDo" instead, which I still need to confirm. Tests should check that a new course saves medicatype 1 and that an edit keeps its stored type, such as "化验".